The PayPal checkout test only checks that the flow finishes. It never checks what the app sends to the payment page, so an amount sent with the wrong scaling or the wrong payment method would still pass. The test should pin down the amount and method that are actually posted.

Right now paidPayPalCompletesSendsOrderClearsBasketAndThanks checks out at shopPrice, clicks the payment button, and browses the WebView until the thank-you activity starts. Nothing looks at the form that was posted, so a bad amount or method goes unnoticed. I plan to check out at a fixed literal price of "4.35". That way the expected minor-unit amount, 435, is known without working it out from a shared constant. The test will pull the posted bytes from the PostRecordingShadowWebView shadow, which probably needs a look to confirm it records postedData and is registered for this test. It will assert that the body contains "&amount=435&" and "paymentmethod=PAYPAL". Having the ampersands on both sides stops a longer number from giving a false match.

The payment library is also changing. Payment no longer keeps the sign and parameters fields, and RequestFactory no longer adds them to the form. The constructor still takes both arguments, and its doc now says the app passes null for them. Any extra form parameter therefore no longer comes through Payment. The paymentmethod assertion checks that PAYPAL still reaches the posted form some other way, and I need to confirm where it gets set. I pass the posted string as the assertion message so that a failure shows the whole body.